The form-validation hook on the base activity is called `isAnimEnabled`, which says nothing about its job. In ModifyPswActivity and many other screens it checks user input before a submit. The hook should get a name that says it validates input, so readers stop misreading it as an animation toggle.

In ModifyPswActivity, the override of `isAnimEnabled` checks the original password. If it is empty or shorter than 6 characters, the check fails. `submit()` only reads the fields and calls `modifyPswPresenter.setPasswords` when that check returns true. BaseActivity's default just returns true. Subclasses like FeedBackActivity, ResetGestureActivity and IdIdentifyActivity carry comments explaining that the method is really validation, with IdIdentifyActivity's saying so "despite its name". The name is the whole problem; the behaviour is fine.

I'll rename the method to `validateInput` and leave the bodies alone. I considered adding a separate validation method and keeping the old one as a delegate, but that keeps the misleading name alive. Instead I'll rename it in BaseActivity, in every override and at every call site: the finance, Zhs*, withdraw, feedback, gesture and ID screens. I'll also reword the apology comments. Any caller I miss will fail to compile, and the project probably has more screens than the ones I checked, so a full build should catch them. A test should pin down that a short original password still blocks submit, and that the default still returns true.